The client-side interface configuration cache in InterfaceConfigCltCache can end up in a broken state. If loading the data fails, the cache seems to stay marked as refreshing. Add, delete or modify events that arrive before the table has been loaded fail on a null table instead of being ignored. After a failed load, the cache should be able to refresh again. Events received while no data is cached should be dropped without error, so the observer keeps working.

The refresh routine wraps its loading in a try/catch/finally. The catch converts any exception into an OperationFailedException, but it leaves m_isRefresh as it was. I can't see what the finally block resets. The failure path probably leaves the flag set, and a set flag would block or skip a later refresh. I'll clear m_isRefresh in the catch before rethrowing, so a failed load doesn't leave the cache stuck looking busy. I'll keep the existing exception translation as it is. It's worth checking that the finally block doesn't already handle this differently.

The three event handlers, processAddMessage, processDeleteMessage and processModifyMessage, each call m_allIntfConfigDataTbl directly. If the table hasn't been built yet, or stayed null after a failed load, any incoming event throws a NullPointerException inside the observer callback. The simplest fix is an early return in each handler when the table is null. Dropping the event is fine because the next full load fetches the current state anyway. Lazily creating the table instead would pass off a partial cache as complete. Tests should cover three things: each handler with a null table does nothing and doesn't throw; a forced load failure resets m_isRefresh and still throws OperationFailedException; and a later refresh then succeeds.